The ground-hit result that tile probes return is read through different field names in different places: the hit point and the tile id go by several names across the game objects. The parachute bonus should read the hit in the same way as the player and parachutist code, so that everything builds against one consistent result type and landing behaviour stays the same.

The parachute bonus snaps to the ground using the probe result's hit point and tile id. On a solid tile it sets its y to the hit y, minus half the board height, minus 10, plus the tile's hit scale, and then clears onSolid. Otherwise it uses minus 5 and adds 7 on soft tiles. The tile-list check works the same way: only tiles in the ground list count as a hit, and the solid and soft lists are checked only for those tiles. That code reads hit.pos and hit.tileId. Other callers now read the same kind of result as position and tileValue. The result type is probably being settled on position and tileValue, which the player and parachutist code now use, so the old names here stop compiling.

I rename the field accesses one for one and change no arithmetic, so nothing else needs to move. Wrapping the old names in accessors would keep two vocabularies alive, so I don't. Every other reader of the hit type still needs a check for leftover old names. A test should pin the landing heights from the existing comment: with a tile top of 400 and a height of 100, solid gives 340 plus the hit scale, plain ground 345, soft 352. It should also show that onSolid applies to one snap only.